The collapsible list adapter is written against the list library with meaningless single-letter names for the base class, item type and methods (c(), o(), e(), d()), so nobody can tell what it overrides or which notifications it sends. The other adapters and fragments are being moved to the library's real names, and this one should match, with behaviour unchanged. Its public state accessor is also misnamed: it returns true exactly when the list is cut down, so callers reading it as "expanded" get the meaning backwards.

Today the class extends a_2 with items bounded by l and overrides c(). Reading the body, c() is the item count: when the flag is false, or there are at most six items, it returns the full count. Otherwise it walks o() (the adapter items), counts those whose e() is true (selected), and caps the count at collapsedCount once that is non-zero. Toggling the flag calls e(collapsedCount, full count) when it becomes true and d(...) when it becomes false. Only one mapping fits that: c is getItemCount, o is getAdapterItems, e on an item is isSelected, and e/d on the adapter are notifyAdapterItemRangeRemoved/Inserted. So the base becomes FastItemAdapter and the bound becomes IItem, matching how the fragments now declare their adapters.

I keep every branch, the six-item threshold and the collapsedCount cap exactly as they are, because this is meant to be a rename and not a behaviour change. The flag field stays called expanded to keep the scope small, but the accessor is renamed to isCollapsed. When expanded is true the count is limited and rows are reported removed, so the list really is collapsed, and the new name says so.

Any caller of isExpanded breaks and probably needs updating, and its reading of the result should be checked. A test should cover three things: six or fewer items always return the full count; with more items and the flag set, only selected items are counted, capped once collapsedCount is non-zero; toggling to set reports a removal and toggling back reports an insertion over the same range.